The stub helper no longer matches the code that depends on it. The download and network callback interfaces it refers to were renamed, so its JSON download and post helpers no longer line up with their callers. Callers also expect several mock-related entry points that the helper lacks: lookups for mock responses and results, indexed responses, a set of canned auth-error and server-error cases, and checks for whether mock mode is on. The helper should again serve every caller, with mock mode reported as off so that callers take their real network paths.

At present the helper's startJsonDownload and fetchJsonDownload take a DownloadCallback, and postJsonRequest takes a NetworkCallback. All three do nothing. Their comments say the callback is never invoked and that postJsonRequest sends nothing. Other static methods return null, and the visibility, online and login checks always return false. The callback interfaces these helpers should use are now ObjectCallback, in the happydownload interfaces package, and ResponseCallback, in the network package. The imports and the three signatures need to point at those. The bodies stay empty, and the existing comments about the callback never firing stay true.

The second need is the mock surface that callers use. I am adding static methods that take a Class and return null: obtainIndexedResponse, which also takes an int index, load, getMockResponse, getMockResult, mockAuthErrorCase1 through mockAuthErrorCase4, mockServerErrorCase1 through mockServerErrorCase5, and mockServerErrorCase41. The name mockServerErrorCase41 is unclear, but callers probably refer to it by that exact name, so I keep it. obtainMock is generic and returns T from Class<T>, so callers can assign the result without a cast. Returning null follows what the other helpers in this class already do.

For the mock-mode checks, isMockEnabled, isMockMode and isEnabled all return false. I considered returning true so the canned responses would be exercised. That would send callers into branches that get null back from every mock accessor, which is worse than letting them take their real network branches. It also fits the class's habit of having boolean checks return false. I am putting a short comment on isMockEnabled to say so. The main edge case is a caller that reads a mock result without checking the mode first. It gets null, just as it would from the existing lookup helpers.

Nothing else in this file changes, but I still need to check that the callers' imports use the renamed callback types and that no caller still passes the old DownloadCallback or NetworkCallback. A test should confirm that each mock accessor returns null, that all three mode checks return false, and that startJsonDownload, fetchJsonDownload and postJsonRequest accept the new callback types and never invoke them.